Abbreviating negative numbers goes wrong: a value such as -999 is treated as if it had one digit more than it does and comes out malformed, with nothing before the point except the minus sign. Negative values should get the same thresholds and suffixes as their positive counterparts.

Right now formatAbbreviated picks the B, M or K branch by comparing string.length() against 9, 6 and 3. For a negative value that length includes the leading minus sign, so -999 (three digits) passes the "> 3" test. Then place becomes 1, substring(0, place) is just "-", and the result is a dangling minus followed by the separator and a single digit with "K". The same off-by-one hits -999999 at the M boundary and -999999999 at the B boundary.

I want the threshold checks to count only digits, so I'll compute a digit count that subtracts one when value is negative and use it in the three comparisons. I'll leave place computed from string.length(): the minus sign belongs in the prefix, so -1234 still splits after "-1". Integer.MIN_VALUE has enough digits either way and lands in the B branch as before. Tests should cover -999 staying unabbreviated, -1234 abbreviating like 1234 but with a leading minus, and the negative M and B boundaries.